The currency recomputation breaks when an instance's original ruble amount can't be determined: the null value goes on into the currency computation, and the whole run fails or writes bad sums. Such instances should be skipped while the rest are still recomputed. Separately, the special handling for currency 974 never applies, because the code is looked up on the wrong path of the exchange record. It needs to apply whenever the exchange's currency has that code.

Now, in the loop over `list`, both branches call `defineRub(in, exWas)` and pass the result straight into `computeByCurrency`. The same happens in the `iid` branch after `checkIid` passes. When `defineRub` returns null, that null reaches the division and `rub.doubleValue()`, which probably throws and stops processing every later instance. I want to skip such an instance with a `continue` in both branches, so its `sum` stays untouched and the others still get processed. I'd rather not throw or write a zero, because inventing a sum is worse than leaving the stored one. I should check what `defineRub` returns null for, to be sure skipping is right in each of those cases.

The second problem is in `computeByCurrency`. `is974` reads `Util.get(exNew, "code")`. The exchange record seems to hold the currency under `currency`, as the neighbouring `currencyExchange.currency` path suggests, so "code" is likely never "974". I'll read `currency.code` and update the javadoc to match. Tests should cover two things: a list where one instance yields a null rub and the others still get sums, and an exchange whose currency code is 974 taking the non-rounded path.